The log level chosen in the app settings does not take effect when the VPN starts. The service rebuilds its runtime configuration from the start intent, and the level does not survive that step. The core should run at the level the user picked, because otherwise logs for diagnosing connection problems are too noisy or too sparse.

VpnController builds a VpnRuntimeConfig from the node config, the app settings and the DNS profile, and passes appSettings.logLevel along. But ZalviFenService does not receive that object directly. startIntent flattens it into intent extras, such as the IPv6 flag and the socket and traffic ports, and the service reads them back into a new config. Nothing carries the log level, so the rebuilt config probably falls back to a default. I'll add an extra written from mihomoLogLevel.name and read it back with MihomoLogLevel.valueOf. A missing or unrecognised value falls back to MihomoLogLevel.Error, the same pattern the DNS override decoding already uses with runCatching. Passing the name string keeps the extra simple and avoids making the enum parcelable.

The service reads the config as setting.ipv6Enabled, dnsOverride and mihomoLogLevel. So the controller's named arguments need to match those field names: serverName, ipv6Enabled, coreConfigPayload, selector, dnsOverride and mihomoLogLevel, replacing nodeName, ipv6, corePayload, selectorName, userDnsOverride and logLevel. Other callers that construct the config probably need the same check.

A test should round-trip startIntent through the service's parsing and confirm each level is preserved. It should also confirm that an absent or garbage extra yields Error.